The speedometer screen says "You are running on high speed" aloud whenever the tracked speed passes the configured maximum, even when the user has muted sound with the sound toggle. Muting should silence this spoken warning as well. Today the toggle appears to do nothing for the warning, which is irritating and makes the mute control look broken. The wanted behaviour is simple: with sound on, crossing the maximum speed still speaks the warning, and with sound off, nothing is spoken. There should also be a test that keeps both cases from regressing.

In the speed update collector, each speed fix is converted into the selected unit: metres per second pass through as they are, and the other branches multiply by fixed factors. The converted value is then compared with `activity.maxSpeedValue.toInt()`. If it is larger, `activity.mediaController.speak` is called with "You are running on high speed" and "en". That condition never checks whether the user has muted the app, so the warning is spoken regardless of the sound toggle. The activity probably already keeps an `isSoundOn` state that the control image flips, but I still need to confirm that, and confirm what its default is.

The smallest fix is to require `activity.isSoundOn` in the same condition as the speed comparison. I could put the check inside `mediaController.speak` instead. However, the mute state lives on the activity, and the controller may have other callers that should not be affected, so guarding at this one call site keeps the change narrow. Putting `isSoundOn` first also skips the string-to-int parse when sound is off, which does no harm.

For the test, I want to reuse the existing `trackIn` helper, which builds the activity, picks a unit, starts tracking and feeds two fixes. The test has to adjust the activity after the unit is chosen and before the control button is pressed. So I am giving `trackIn` an optional `before` hook that defaults to doing nothing, which leaves the existing tests unchanged. Inside the hook I set `maxSpeedValue` to "20", fire `TextToSpeech.SUCCESS` on the last Robolectric `TextToSpeech` instance so that speaking can actually happen, and click `controlImage` when I want sound off.

At 10 m/s in km/h the speed is 36, which is above 20. With sound on, `lastSpokenText` on the latest `TextToSpeech` instance should be the warning text. With sound off, it should be null. That relies on each call building a new activity, and so a new `TextToSpeech`. It also relies on sound being on by default and on `controlImage` being the toggle. Both are worth confirming in the activity before I trust the null result.